The like-response listener for the quick-read permission screen opens its response handler by copying each of its fields (the fragment, the position and the content name) into a local with the same name. The locals shadow the fields, so a reader cannot tell at a glance whether a given reference is the field or the copy. The same pattern appears in our other like and favourite-removal listeners. I want the handler to read its own fields directly, so the code is easier to follow and consistent across listeners. User-visible behaviour must stay exactly the same.

Today `onResponse` takes `permissionQuickReadFragment`, `position` and `contentName` from the listener's fields into same-named locals, calls `Objects.requireNonNull` on the fragment and then works only with the locals. When the response is non-null and its status is exactly "success", it checks the article at `position`. If `getIsLiked()` is non-null and true, it sets the flag to false and, when the like count is non-null, lowers the count by one. Otherwise, including when the flag is null, it sets the flag to true. If the count is non-null it raises the count by one and pushes "Content Liked" to CleverTap and Facebook. Either way it then calls `notifyDataSetChanged` on the adapter. On failure it builds an `ErrorReportingActivity` intent that carries the current `errorRetryCount`, increments that counter afterwards, adds the fault extras and starts the activity.

Nothing in that flow is wrong. The difficulty is legibility. Each local has exactly the same name as a field, so every later mention of `position` or `contentName` looks like a field read but is really a copy. The locals add nothing a reader needs. I plan to drop them and write `this.permissionQuickReadFragment`, `this.position` and `this.contentName` at every use. The explicit `this.` makes it obvious that state lives on the listener. I'll apply the same treatment to the sibling listeners, ArticleVideoLikeResponseListener, ArticleLikeResponseListener and FavouriteMaterialRemoveListener, so they all read the same way.

The code suggests another tidy-up. The handler calls `articles.get(position)` many times, and pulling that into one local would shorten it a lot. I'm not doing that here. It would change how often the list is indexed, and this pass should stay purely mechanical, with no change to when or how many times anything is evaluated. Renaming the locals to distinct names was another choice, but it would keep the indirection I'm trying to remove.

The main point to check is whether reading the fields repeatedly can behave differently from reading them once at the top. They are probably assigned once when the listener is built and never reassigned, but whether they are declared final still needs a look. If nothing writes to them while the callback runs, the result is identical. The null check also has to survive: `Objects.requireNonNull` must still run on the fragment field before anything else, so a missing fragment fails at the same place. The failure path has to keep its order, putting `errorRetryCount` into the intent before incrementing it, so the reporter still gets the pre-failure count. The null-handling quirks also stay as they are: a null `isLiked` is treated as a like, and a null count leaves the count untouched and skips the analytics.

Beyond the sibling listeners, I don't expect anything else to need changing. The constructor, the fields and the helper calls such as `createMapWithExisting` and `putExtrasWithClassHash` keep their arguments; only where those values come from changes.

A test should pin down the behaviour that has to hold across this refactor. On success with `isLiked` true and a known count, the flag should flip to false, the count should drop by one and no "Content Liked" event should fire. With `isLiked` false or null and a known count, the flag should become true, the count should rise by one and the event should fire once to each backend. With a null count, only the flag should change and no event should fire. In every success case the adapter should be notified. On a null or non-success response, the started intent should carry the retry count from before the call, and the fragment's counter should end one higher.